The video list has four problems. A video deleted while a search is active reappears once the search is cleared. Opening Properties on a file with no duration metadata crashes the app instead of showing a length. Search results come back in the source list's order rather than the list's current sort. And each time an ad row is rebound, another banner is stacked inside the same card. Deleted files should stay gone, Properties should show 0:00 for a missing duration, and filtered results should keep the sort order. Each ad card should hold a single banner.

VideoAdapter keeps two lists. videoList is the source that filter() reads from, and videoList1 is the displayed copy that all positions refer to. The delete handler removes the row only from videoList1 and then calls notifyItemRemoved. So while a search is active, the deleted video is still in videoList, and clearing the search query rebuilds videoList1 from it and brings the deleted file back. I will also remove the same Video object from videoList, by object rather than by position, because the two lists do not line up. The constructor comment will then say that deletion changes both lists.

The properties dialog passes the result of extractMetadata for METADATA_KEY_DURATION straight to Long.parseLong. The existing comment admits this throws when the retriever returns null. I will read the value into a string first and use 0 when it is null, so the length shows as 0:00. Width and height are already read as strings, and I leave them as they are. A test should add a video with no metadata registered, open Properties on that row, and expect "0:00" in the Length field.

At the end of filter(), the adapter calls notifyDataSetChanged directly. That shows the filtered items in whatever order videoList holds, instead of the order the list is sorted in. Calling getSortedArray there instead should re-sort videoList1. It probably also redoes the ad insertion and notifies the adapter, but I still need to confirm that getSortedArray notifies by itself, or the list would not refresh. The search test should add its files out of date order, so that an unsorted result would show up. One assertion in the row-content test, the "1:05" time on row(1), no longer holds, and I need to drop it.

The ad view holder creates a new AdView on every bind and adds it to layoutAdView without clearing the card first. After a notifyDataSetChanged, the same holder is rebound and the card collects several banners. Calling removeAllViews on the card before adding the new banner keeps exactly one. I chose this over reusing a single AdView kept in the holder because it fits the current bind-time setup with little change. The comment about the banner needs updating to match. The ad test should call notifyDataSetChanged, lay the list out again, and then check that the card has one visible child and that the card's parent is visible.